Edit and clear actions, like ListEditAction's removal of a buyer, still go through the old AppState accessors and read the unused SettingsScreen list. Other screens already use the single book store, so these actions should read and write the book there too. This keeps removals in step with what the rest of the app sees.

For kind 0, ListEditAction reads AppState.bookState and AppState.book(). It filters the book's buyers, keeping every buyer whose id differs by Intrinsics.areEqual, which also matches null ids. It writes the result back with AppState.setBook via Book.copyWith using mask 61, then clears the mutable state. For any other kind it reads SettingsScreen.entries and stores the party in the state. Sibling actions such as ClearEntryAction, SetNumberAction and ItemAction are moving to BookStore.bookState, BookStore.current() and BookStore.update, and InvoiceScreens now holds presetIds. Leaving this action on AppState would split reads and writes between two holders, so the removal would probably not show where other screens look.

I swap the accessors one for one. The filter, the copyWith mask 61 and the clearing of the state after the update all stay as they are. The default branch reads InvoiceScreens.presetIds in place of SettingsScreen.entries. I still need to check that no remaining code calls AppState. A test should pin down that every buyer sharing the id is removed, including null ids, and that the state is null only after BookStore holds the new book.